Text elements that the script creates with type "text" do not size themselves to their content. Wrapped text is clipped or left with empty space. Their height should follow the number of lines after each layout, without growing taller than the parent.

Today RichTextView keeps a lineCount field, which starts at -1. The view keeps no record of whether its text fits on one line, whether its height has already been adjusted, or how many lines it had last time. The delayed task of kind 17, which runs after each layout of the text view, therefore has no state to decide whether to resize. I want that state on the view itself: singleLine, heightAdjusted and lastLineCount. I also want small helpers so the task does not reach into layout details.

canGrow allows growth only when the parent is a View and this view is still shorter than it. applyHeight sets the height through the layout params. resetLayout records the current line count and hides the text until it is measured again, so a half-sized frame is not seen. requestRelayout attaches layoutListener and asks for layout.

One edge case worries me. layoutListener gets added on every relayout request, so it probably has to remove itself when it fires; that still needs a look. A test should check three things. A long "text" element grows to fit its lines but stops at its parent's height. A single-line text keeps its height. The text becomes visible again after it is measured.